On the production query screen, paging and refreshing misbehave. After a search, pulling up to load more brings in unfiltered rows and appends them to the search results. When a load-more or child lookup returns nothing, the rows already on screen vanish behind the "no data" view. Leaving and returning to the screen, or getting repeated connectivity reports, stacks up extra auto-refresh timers and receivers. The screen should keep the current search while paging, keep loaded rows visible when a later request comes back empty, and run exactly one refresh timer while it is visible.

Today `ShengChanRwinitData` gets the search term as an argument, and nothing keeps it afterwards. The load-more handler always calls it with "", so after a search the next page is requested without the "/Search/" segment and the unfiltered rows are appended to the filtered ones. Whenever `Search` is non-empty, the method also sets `pageNo` to 1 itself. Passing the search through on load-more would then just fetch page 1 again and duplicate rows. So the two problems are tied together.

I'll store the term in a `searchText` field at the top of `ShengChanRwinitData`, let load-more pass `searchText`, and drop the forced page reset inside the method. The page-1 reset then has to happen wherever a new search starts. In the sibling activities that will be the confirm click handler, which will set `pageNo = 1` before clearing the list. I still need to check that this file's search confirm does the same, because otherwise a new search would start at whatever page the last browse reached. The connectivity callback already sets `pageNo=1` and calls with "", which also clears `searchText`, so a reconnect returns to the unfiltered list. The auto-refresh runnable probably behaves the same way, but I need to check what it passes.

In the group task's post-execute step, a null result always swaps in `notDataAdapter`. That is correct on a first load with no data. On load-more past the last page it hides everything already loaded. The child lookup has the same flaw: no children means the whole list switches to the empty-state adapter, not just a toast. In both places I'll show the empty-state adapter only when `shengChanRWBeen` is empty, and the child case still shows the `search_Mess` toast. Keeping the existing adapter, rather than rebuilding it, is enough, since the rows in it are still valid.

The timer and receiver come next. `onStart` registers a fresh `MyCheckNetInfo` every time, but unregistering happens only in `onDestroy`. After a stop and start the earlier receiver stays registered, and only the newest one is ever released. Each "connected" report also calls `postDelayed` without cancelling the pending run, so a burst of reports or a second receiver produces parallel refresh chains. I'll move the teardown to `onStop` so it pairs with `onStart`, and call `handler.removeCallbacks(runnable)` just before every `postDelayed` in the callback. I prefer this to a "timer started" flag because it survives the re-registration cycle with no extra state. The new receiver's first connected report restarts both the load and the timer when the activity comes back.

The same fixes apply to the truck-map, task-statistics and vehicle-dispatch activities, so the behaviour stays consistent. The comments that say the receiver lives until `onDestroy`, or that a non-empty search forces page 1, need updating too.

Tests should check the following. After a search, load-more requests page 2 with the same URL-encoded search segment. Load-more past the last page leaves the rows and the list adapter in place. A first load that returns null shows the empty-state view. A child lookup with no children keeps the groups and shows the toast. A stop/start cycle followed by several connected reports leaves one pending runnable and one registered receiver, and nothing fires while the activity is stopped.